A totem entity is being added to the mod, but the client has no renderer registered for it. Once it spawns it cannot be drawn, and the game may fail when it tries to render it. It needs a visible model and texture on the client, the same way the ancestral guardian already has one.

The client initializer registers a renderer for each custom entity through EntityRendererRegistry. The ancestral guardian, for example, gets an AncestralGuardianAzRenderer built from its static MODEL and TEXTURE. On the common side, Druids now registers a TOTEM entity type and its default attributes. The client side has nothing matching, so that type has no renderer factory. I'll register one in the same spot, using a TotemRenderer that follows the guardian's constructor pattern: a context, then a static MODEL and TEXTURE. Keeping the same shape makes the initializer consistent and the asset paths easy to find.

One edge case: Druids.TOTEM is assigned inside a try block that catches exceptions. If registration fails there, the field stays null when the client registers the renderer, and that probably needs a look. TotemRenderer and its model and texture assets also have to exist. A manual check should confirm that a spawned totem renders in-game without errors.